Every web-application test works out the running server's base URL the same way, each with its own copy of an expression that casts the first connector and appends "/InFlowSuite/". The copies can drift apart. One shared way to get the root is wanted, so that the suite stays consistent and easy to change.

In OpportunityPublishingTest the test starts a Jetty Server on port 0 through WebApplicationStartTest.start. It then builds the root by casting server.getConnectors()[0] to ServerConnector, reading getLocalPort, and appending the context path. The same expression is repeated in GrantReceiptTest, AgencyAdministrationTest, LegacyPackageBuilderTest, TestProducerServletTest and others. I want one helper, root(server), next to start in WebApplicationStartTest, and every caller will use it. Putting it there makes sense because that class already owns server startup, so the knowledge of connector and context path stays in one place.

Here the change is only a swap of that one line. The ServerConnector import is then unused and goes. The rest of the test runs as before: login, publish, and the asserts. The helper has to return exactly the same string, including the trailing slash, because callers append servlet names directly after it. The existing tests passing unchanged is the check that it does.